AvailableLayout, the grid layout state of the explorer preview, does not build against the project as it stands. It extends a nested layout-state base by a name that DefaultExplorerPreviewView does not provide. It also relies on a ToStrings helper from a text package for the closing step of its toString. The float comparisons in equals need to resolve cleanly against Kotlin's Intrinsics. The class should compile again with its equality and string output unchanged, so that the preview's layout states can be used.

AvailableLayout currently extends DefaultExplorerPreviewView.LayoutState. The preview view only declares one abstract nested base for its layout states, and that base is a_2, whose constructor takes a DefaultConstructorMarker. The name is unclear, but it is the type AvailableLayout and EmptyExplorerPreview are meant to share, so I'll point the superclass at a_2 rather than add a LayoutState alias. An alias would just be a second name for the same base. I should check that AvailableLayout's constructor passes the marker, or null, into super. EmptyExplorerPreview probably needs the same superclass fix.

toString finishes with ToStrings.appendAndClose from text.ToStrings. DnMessages is already imported here and offers appendAndClose with the same role: append the value, close with ')', return the string. I'll call that and drop the text.ToStrings import instead of writing a new helper. The earlier appends on the builder stay as they are.

In equals, the float fields (itemHeight, itemWidth, canvasBiasX, canvasBiasY, canvasPivotX, canvasPivotY) go through Intrinsics.areEqual with two primitive floats. Intrinsics has several boxed and primitive overloads, so that call probably doesn't resolve to one clear target. Casting the first argument to Object selects areEqual(Object, Object). Both values then get boxed and compared with Float.equals. That means two NaN values count as equal, and 0.0f and -0.0f count as different, which matches Kotlin data-class semantics. The int fields rows, width and height keep using ==.

A test should check three things. Two layouts with identical fields, including NaN in one float, are equal. Layouts that differ only in the sign of a zero bias are not equal. toString still ends with "canvasPivotY=" followed by the value and a closing ')'.